ReportUI still refers to helpers through short, opaque names: a constructor marker typed as l_2 from androidx.appcompat.widget, and null checks and equality tests done through g0_2.i and g0_2.b. Nobody reading the class can tell what those calls do without tracking down each one. The wanted outcome is that ReportUI uses the standard Kotlin runtime names for these same helpers, matching the sibling detection check classes getting the same treatment. Behaviour must stay exactly as it is, including parceling and equality.

Today ReportUI imports l_2 from androidx.appcompat.widget and g0_2 from yh. The synthetic twelve-argument constructor takes an l_2 as its final marker parameter and ignores all twelve parameters, delegating to the ten-argument constructor with default values. writeToParcel calls g0_2.i(out, "out"), createFromParcel calls g0_2.i(parcel, "parcel"), and equals compares server with g0_2.b. The names hide what these calls do. From their use, i is a null check on a named parameter and b is a null-tolerant equality test. The same pairing appears in the detection check classes being updated alongside, where g0_2.i and g0_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I retype the marker parameter and rename the three call sites. I don't try to drop the marker constructor or inline plain Java null checks. Other callers probably pass the marker type, so the signature must line up with whatever they now send, and keeping Intrinsics matches the neighbouring classes.

The remaining concern is callers elsewhere that still pass an l_2 into that constructor. They need a look and must move to DefaultConstructorMarker, or they will no longer compile. A test should round-trip a ReportUI through a Parcel, both with a null server and with a present one, and assert equality and hashCode with the original. It should also check that a null Parcel still throws.